When the user cancels the Open or Save file dialog, the program can still act on a file: whatever file was highlighted or typed before cancelling gets loaded or saved anyway. Cancelling (or closing the dialog) should be treated as "no file chosen".

Today both the open and save helpers call showOpenDialog or showSaveDialog and throw away the return value. They then read chooser.getSelectedFile(). That method returns whatever selection the chooser holds, whether or not the user approved it. So if a file was clicked, typed into the name field, or preset before the user cancels, that file comes back as if chosen. The open path already returns null when unFichier is null, and the save path returns unFichier directly. The only thing missing is the link between the button pressed and the file returned.

I will read the selection only when the dialog result equals JFileChooser.APPROVE_OPTION, and use null otherwise. CANCEL_OPTION and ERROR_OPTION then both mean "nothing chosen". That keeps the existing null checks doing the work, rather than resetting the chooser's selection, which would still leave the result code ignored. Callers of the save helper probably already cope with null, since getSelectedFile could return it before, but I should check that traiteMesFichiersEnSauve does. A test should select a file, cancel, and expect null, and also approve a selection and expect that file back.